When an owner files a complaint about an order, the family on the other side can answer it from the complaint detail screen, either with an explanation (申请申述) or with a settlement plan (和解方案). Those answers need to land in the same thread both parties read. The plan also has to be accepted by the owner, never by the family that proposed it. Right now this back-and-forth isn't dependable, and without it a complaint can't actually be settled between the two sides. I want the whole round trip to work and to be covered by a test.

The complaint tests so far stop at the owner's side. They check that filing through ApplyComplainAct stores a complaint with the right respondentId and respondentName, and nothing after that. The other half of the conversation goes unchecked. The family opens OrderComplainDetailAct, uses tv_complain to write an explanation or tv_reconcile to propose a plan, and the owner then has to see both and decide on the plan. That path is what turns a complaint into a settlement, so I want it under test from start to finish and not split into separate screen tests.

Switching identity is the first awkward part. The existing login helper leaves the current user in `me`. I log in with two numbers and keep both UserInfo objects. Then I need a cheap way to act as one or the other mid-test. A small `as(UserInfo)` helper that writes the user back through UserManage's saveLogin and saveUserInfo should be enough. It avoids another round of login calls, and it keeps one order and one complaint shared by both parties. I insert the order directly on the fake server with the owner as userId and the family as fuserId, since that pairing is what decides who is the respondent.

I also add a `complaint(id)` helper that navigates to the detail screen and follows the new activity. I reopen the detail screen each time the viewpoint changes rather than trusting the instance already open. The thread in lv_list has to come back from the server, not from whatever the family's screen held in memory. Otherwise the owner could only "see" the explanation because it was still cached locally, and the test would prove nothing.

The ownership rule is the part that matters most. The plan is proposed by the family, so the family has to wait. After submitting, ll_control must be GONE on the family's side and VISIBLE on the owner's. The owner taps tv_ok and confirms in the hint dialog through hint_tv_left. After that the stored complaint's status should read "70", and the thread should carry a row made of the owner's nickname followed by the agree_reconcile string. Checking the nickname catches the case where the agreement is credited to the wrong party.

I expect other code to need changes too. The detail screen's choice to show or hide ll_control probably has to account for who made the latest plan, not only which side of the complaint the viewer is on. The fake server probably needs to store explanations and reconcile proposals as thread entries, and to move the complaint to status 70 when the owner agrees. OrderReconcileAct's submit, reached through the order_reconcile_title_right title button, has to post somewhere the detail screen reads back. I still need to look at each of these before I can say exactly what changes.

For the assertions on the thread, I check that the row texts contain the exact typed strings. I put the list in the failure message so a miss shows what actually appeared. The dialog for choosing the complaint type is confirmed through tv_ok, looked up by resource name, and then settled, because the submit step depends on a type having been chosen. I leave a decline path and a plan proposed by the owner for later. This test only pins down the family proposing and the owner agreeing.